The bargain order list adapter binds its order rows through terse single-letter calls on CommonTextView and SuperTextView, such as e, d, f and g. Nobody reading the code can tell which slot of the row (left, right, top or bottom) gets the order number, goods name, price, quantity or status. The same pattern runs through the order confirmation and order detail screens. I want these bindings to use the widgets' readable, self-describing setters so the code is maintainable and the rows keep showing exactly what they show today.

Today `convert` in BargainOrderRecyclerAdapter puts the formatted order id into `orderStateView` with `e(...)`. It fills `goodsInfoView` through a chain of `d`, `f` and `e` that carries the bargain name, the money formatted with `R.string.rmb`, and "× " plus the total. The status switch then writes a label such as "待付款" or "已退款" with `g(...)`. None of these names says where the text lands. I can only work out each call's meaning from its argument and the widget it belongs to.

The letters also do not map to a single method. On CommonTextView, `e` takes the left text and `g` takes the right text. On SuperTextView in this adapter, `e` takes the right-bottom string and `d` takes the left-top string. In BargainConfirmActivity, `d(Color.RED)` sets the right text colour and `c` sets the left string. So a search-and-replace on letters is wrong. Each call has to be resolved by receiver type, argument type and its position in the layout. For this file, the order id goes to `setLeftTextString`, the name to `setLeftTopString`, the price to `setRightString`, the quantity to `setRightBottomString`, and every status label to `setRightTextString`. Because the setters return the view, the chaining stays as it is.

The same rename has to happen in the other users of these widgets. In BargainConfirmActivity and OkOrderActivity, the listener interface `SuperTextView.w` and its callback `a(SuperTextView)` become `OnSuperTextViewClickListener` and `onClickListener`, and `addressView.a(this)` becomes `setOnSuperTextViewClickListener`. Missing either the interface or the override breaks the build. In OrderInfoActivity there is one call that needs care: `goodsView.a(visible == View.VISIBLE)` passes a boolean, but `setBottomDividerLineVisibility` takes the visibility value itself. I pass `visible` directly so the row divider shows and hides as it does now. There are probably more call sites in files I have not touched yet, and they still need a look.

No visible behaviour should change. A test should bind one order for each status from 0 to 5 and check several things. The order id text should be in the left slot. The name, price and "× n" should sit in the left-top, right and right-bottom slots. The status text should appear on the right side of `orderStateView`. In the confirmation screens, tapping the address row should still open address selection.